The SBP tests end each successful payment the same way, and the transfer tests do too. They wait for the confirmed-payment screen, read its comment text, and press its OK button. This three-step block is copied into every test that completes a payment. Whenever that screen's ids or behaviour change, each copy has to be edited. The copies also make the tests longer to read than they need to be. The payment tests should state the expected completion message in a single line. The existing checks should stay intact: the comment text, closing the screen, and the balance or finances that follow.

Right now each completed payment in SbpTest repeats the same ending. It does waitFor(ConfirmedPaymentFragment.class), takes text(done, R.id.confirmed_payment_comment), asserts it, and then clicks R.id.confirmed_payment_ok. The only part that differs between tests is the expected message. Examples are "Перевод через СБП в Тестовый банк исполнен", the coffee-shop payment, and "Перевод себе в Северный банк исполнен". TransferTest has the same block four times. I'm moving this sequence into AppRun, since that class already holds the shared UI steps such as waitFor, click, confirmWithCode and finances.

The helper should return the comment instead of taking the expected text and asserting it. That way the assertEquals stays in the test, with the expected message in plain sight, and JUnit still reports which text differed. The helper has to read the comment before it clicks OK, because the OK closes the fragment. The later steps rely on the screen being closed. These are balance(...), finances(), and in one SBP test a further waitFor(PaymentsWithTemplatesFragment.class). For that reason the helper must always click OK, not just read the text. Once no SbpTest code refers to ConfirmedPaymentFragment directly, its import in that file probably goes unused and should be checked. AppRun will need the import for the fragment instead.

While I'm in AppRun, I'm also adding the repeated setup for the PIN tests in LoginTest and ProfileTest. That setup signs in as ivanov, types the PIN twice, reaches the main page, logs out, and waits for the PIN screen. I'm also moving LoanTest's private error(ValidateControl) into AppRun. Nothing new needs to be tested here. The refactored tests are the check: every payment test should still pass with the same messages and the same balance strings afterwards.